The network error mapper no longer builds against the current shared APIs. Its log calls, its read of the help-form setting that decides whether a 400 response body should be treated as a localised support message, and the error type it returns for HTTP failures all use names that have since changed. The mapper needs to compile and work again against the current logging, configuration and NetworkError definitions, with no change to how errors get classified.

The mapper logs every throwable it maps and every SerializationException it hits while decoding, and those decode failures yield a null response. For HttpException it reads a flag from the customer service help-form config. When the flag is on, a 400 body is read as a support-request response. Otherwise it parses the error body and returns an HTTP error carrying the status code and the parsed body. UnsupportedOperationException and IOException map to their own errors, and anything else goes to UnknownError.

The problem is that these calls use names that no longer line up with the surrounding code. DebugLog is called through `log`, the config through `getHelpFormConfig().shouldParseErrorBody()`, and the return is `NetworkError.HttpError2`, an oddly named type. I'm switching to `DebugLog.logDebug`, the property `customerServiceConfig.helpFormConfig.isLocalisedRemoteMessage`, and `NetworkError.HttpError`. I don't want shims or aliases that keep the old names alive. That would leave two paths in place, and the call sites are all in this mapper anyway. The meaning of the flag has to stay the same: true still means "parse the 400 body as a localised message". I still need to confirm that `isLocalisedRemoteMessage` carries exactly that meaning and isn't inverted. I also need to check that `HttpError` takes the same (code, parsed body) arguments.

Any `when` expressions or tests elsewhere that match on `HttpError2` probably need updating too. Tests should pin down three things. An HttpException becomes `HttpError` with its code and parsed body. A 400 with the flag on goes through the support-response parsing. A malformed body produces a null parsed response without throwing, and it is still reported through `crashLogger`.